When the main screen is destroyed and recreated, for example after a configuration change or a process restore, it loads a fresh set of the four tabs on top of the ones the system already brought back. It also always re-checks the first tab button, whatever tab was showing. The tabs then stack or overlap, and switching tabs misbehaves. After recreation the screen should hold exactly one set of tabs, keep the tab that was shown, and still switch tabs normally.

MainActivity.initViews always builds four new SupportFragment instances and passes them to loadMultipleRootFragment. It then calls setChecked(true) on buttons[0]. On a fresh start that is right. On recreation, though, the fragment manager has already restored the old tabs into the container, so a second set gets added on top. The fragments array then points at the new set, so showTab hides and shows the wrong instances, and the restored copies stay around. The checked button also resets to the main page even when another tab was visible.

My fix is to ask first whether MainTabFragment is already there through findFragment. If it is missing, I load the four new tabs as before. If it is there, I adopt all four restored tabs by class and set current to the index of the one that is not hidden. Then buttons[current] gets the check mark, not buttons[0]. I treat MainTabFragment as the sign that the tabs were restored, rather than checking savedInstanceState, because the fragments really being present is what matters. The test signs in, picks the mine tab, and recreates the activity. It then counts the SupportFragment instances in the manager, expecting 4. Last, it taps the main page button and checks that MainTabFragment is found and MineCenterTabFragment is not, which shows the adopted array drives showTab correctly.